When the mass-chat screen is torn down, the presenter leaves its background executor running. Cached messages can still be saved or loaded after the view is gone, and the executor's thread stays alive. Once the presenter is torn down, no further background work should start, and the thread should be released.

The teardown method in MassChatPresenter cancels any in-flight `api` request, but it does nothing with `executor`. Both `saveMessages` and `loadLocalMessages` hand Runnables to that executor without any check. So a server reply that arrives late, or a cached-page load, can still queue database work after the view is gone. The executor's worker thread also probably outlives the presenter. I'll call `executor.shutdown()` in teardown, next to the api cancel.

Shutting down on its own isn't enough. A later `execute` on a shut-down executor is normally rejected with an exception. That's why both entry points return early when `executor.isShutdown()` is true. I'm using `shutdown` rather than `shutdownNow` so that a save already running finishes cleanly instead of being interrupted partway. The check-then-execute pair could still race if callers run on different threads. They're probably all on the main thread, but that still needs a look. A test should tear down the presenter, then call `loadLocalMessages` and `saveMessages`, and confirm neither throws nor runs its work.